The camera test proves only that the back camera opens and previews, not what the shutter does. Pressing the shutter should take a photo and open the preview screen for result 108, carrying the photo as its media. The saved file must really exist on disk. Without a test for this, the main purpose of the camera screen can break without any test failing.

The existing camera test in PostedTasksTest builds the activity and its camera fragment. It then checks that cameraId is CAMERA_FACING_BACK, that mCamera is non-null, and that the shadow camera is previewing. It stops there. I want the same test to go one step further (I'm tagging the step P1-J12). It finds the camera_btn_take view on the fragment's view, performs a click, and reads the next activity started for result from the activity's ShadowActivity.

I'll assert three things. The intent's component class is PreviewActivity. The request code is 108. The "intent_preview_media" extra, read as a serializable MediaEntity, has a getData path that exists as a file. The existence check matters because without it the preview could be started with a path that was never written. I'm checking what the user actually sees, the started screen and its payload, and not the fragment's internal fields.

I still need to confirm that Robolectric's ShadowCamera delivers the picture callback, and that the file is written before the click returns. If either step runs asynchronously, the test must run the main looper before reading the started intent. I'll use java.io.File fully qualified, so the only new imports are MediaEntity, PreviewActivity and ShadowActivity.